In the effort form fragment, the field that holds the ActivitySpecDao instance is named as if it were a check-in policy object. It is really the activity-spec data access object, which is also used for other lookups such as whether a record has activities. The misleading name confuses anyone reading the picker-launch code. The field should be renamed so it says what it holds, with no change in behaviour.

The fragment declares a private ActivitySpecDao field called checkInPolicy. It is assigned from ActivitySpecDao.getInstance(appContext) during setup, next to the other DAO and store singletons such as effortDao, formSpecRepository and sharingMappingStore. When a pick intent is built, it calls checkInPolicy.hasActivities(Long.valueOf(recordId)) to fill the "checkInOnly" extra. The name comes from that one use and hides what the object is, a general store of activity specs. I rename it to activitySpecStore, which follows the existing "...Store" naming of sharingMappingStore and entityStore. I prefer this to keeping the old name and adding a comment, because the name shows at every call site.

This is a pure rename. The type, the initialisation and the "checkInOnly" extra key stay the same, and only the identifier changes. The key is a contract with the picker, so it must not be renamed along with the field. I have to update every reference in the file: the declaration, the assignment and the hasActivities call. The file is large, so I'll search it for any other uses, and the compiler will catch any I miss. Because the field is private, nothing outside the file can depend on the name. No new test is needed. The existing picker behaviour, where "checkInOnly" follows hasActivities for the record, should be unchanged.